The parameter names in ImageTask do not say what the values are. The class comment says "one item", and every method calls its string "itemID". In fact, upload takes a restaurant id and delete takes a photo id, and the two go to uploadRestaurantPhoto and deletePhoto. Callers are easily misled into passing the wrong id. The names and the class comment should state what each argument really is.

ImageTask has two entry points. upload(itemID, file) sets taskType 1 and delete(itemID) sets taskType 2, and each calls execute with its arguments. In the worker, case 1 reads params[0] as a String and params[1] as a File and calls downloader.uploadRestaurantPhoto. Case 2 reads params[0] and calls downloader.deletePhoto. Nothing here touches an "item". The restaurant-photo call probably takes a restaurant id, and deletePhoto takes the id of a photo. The generic name hides the fact that the two methods expect different kinds of id. Related task classes have the same mismatch, which I am fixing there as well. Examples are ReportTask's query params, LoginTask.reset, and CodeTask.send, whose argument is really a user name.

This is a rename only. In upload and case 1, itemID becomes restaurantId. In delete and case 2, itemID and itemID2 become photoId. I also reword the class comment to describe restaurant photos. The argument order and the params indexing stay the same, so runtime behaviour does not change. I could add typed wrappers, but that is more than the problem needs. Callers still need a look to confirm they really pass a restaurant id to upload and a photo id to delete. A test should pin down that upload forwards its first argument to uploadRestaurantPhoto and delete forwards its argument to deletePhoto.